The server protocol version "4" is hard-coded as a string literal in every request the app builds, including the block-caller-ID and change-number calls in the credit screen. When the server protocol moves on, every call site has to be found and edited by hand, and missing one silently sends a stale version. The version should be defined in one place so all requests agree.

Today CreditActivity builds its parameter lists for block_ani.php and change_num.php and adds a "version" pair with the literal "4". The same literal appears in BuyPopupActivity's email update, ExistingUserActivity's existing-user lookup and RegisterActivity's user check. Nothing ties these together. I will move the value onto ServerApi as a VERSION constant, because ServerApi is the class that already sends these requests and every caller uses it. A separate constants holder or a resource string would add a place to look without any gain. The value sent stays "4", so the server sees no difference. ServerApi needs the constant, and any activity that does not yet import ServerApi needs the import; ExistingUserActivity is one of these. I still need to search the rest of the project for other "version" pairs built with the literal.

While I am in these files I will make small cleanups that do not change behaviour. Dialog builders are created and shown in one call instead of going through a throwaway local. In other files I replace `== false` and ternary true/false with plain boolean expressions, and rename misleading locals like contry, iimei and imageUris. A test could check that each request's parameter list carries ServerApi.VERSION, and that the value is still "4".